When the elements generator can only partly fill a batch with the types it picked, the extra elements drawn from the level's random list to make up the difference sometimes stop short, so fewer elements appear than the batch calls for. A partial batch should always be topped up to its full size, unless the on-screen cap is reached first.

In each top-up branch of ElementsGenerator, result holds what the first search found. The code then subtracts it from elementsToGen, leaving the number still missing, and loops, adding one element per pass. The early exit compares result against that remaining count, but result still includes the first-pass total, so the two numbers measure different things. When the first-pass count plus a few top-ups happens to equal the remaining count, the loop quits before the gap is closed. I'll reset result to zero right after the subtraction, so it counts top-ups alone and the comparison means what it says. Comparing against the original total would also work, but the reset is smaller and fits every branch the same way.

This pattern repeats in every level's mono and mixed branches, and each one needs the same reset. The shared comment should also say that result counts only top-ups. For the test, I stub rg so nextInt always returns 0, making each draw deterministic. I set generatorProgressState to 1 and fill nine type-1 slots with searchFreeElements(1, 9) so the batch can only be partly served. createElements should then bring the count up to 9 + 4, which pins the full-size top-up.